The activity that posts new classified ads is cluttered with banner comments, boxed "Fields", "Getter & Setter", "Methods" and "Inner and Anonymous Classes" dividers. They add noise without information and partly mislabel the code. The class should read cleanly with no change in behaviour.

ClassifiedPostNewAdsActivity is split up by template-style banner comments made of ruled lines around a section title. They describe nothing the code doesn't already say, and some are wrong. The "Getter & Setter" banner sits over getContext, which is only a private helper returning the activity instance. The "Methods" banner introduces onValidFields, which builds a Classified and checks the form. I'm deleting the four banners, plus the blank line left hanging before the inner CategoryListTask AsyncTask, so the class reads straight through.

I'm not rewording the banners or rearranging members to fit them, because that would be churn in a large activity. It's a comment-only cleanup: no declarations, signatures or logic move. Other banner blocks may still exist in parts of the file I haven't looked at, so I should check for leftovers. No test is needed beyond confirming the class still compiles and the post-ad flow behaves the same.